The helper that picks a named row from a search spinner's choice dialog is private to ProfileTest. A new Q&A test needs the same thing: choosing a module and topic in the ask-question sheet and in the list filters. Copying the helper would leave two versions to keep in step. The helper should be usable from any test class, and ProfileTest should go on working as it does today.

Today ProfileTest has a private extension, SearchSpinner.pick(name). It clicks the spinner, takes the dialog through the test class's own dialog<AlertDialog>() helper, and walks the decor view to find the ListView. It then finds the position whose R.id.alertTextView text equals the name, performs an item click on that position, and returns the dialog. QNAOldActivityTest now needs the same steps for SingleSpinnerSearch instances inside a bottom sheet and on the activity. A private member of ProfileTest cannot be reached from there.

I am moving pick into the shared top-level test helpers file, next to alertText and pause, as an extension on AppTest-free SearchSpinner. It can't rely on the dialog<T>() helper, which is probably tied to the test base class, so it reads ShadowDialog.getLatestDialog() and casts that to AlertDialog. The logic otherwise stays the same. The helper file gains imports for ListView, AlertDialog and SearchSpinner. ProfileTest loses the private copy and drops the imports only it used: ViewGroup, ListView and SearchSpinner. Its existing pick calls should resolve to the top-level function unchanged, and the ProfileTest suite should still pass. The new Q&A test exercises the shared helper on both the sheet spinners and the filter spinners.